The flow collectors and related suspending entry points use the library's kotlin.coroutines.Continuation as their continuation parameter, not the project's own continuation type. Their signatures should take the project's continuation type consistently, so the classes agree with the interfaces they implement and with one another.

Right now UnlockEmitCollector.emit takes a kotlin.coroutines.Continuation as its second parameter and imports it for that purpose. The same holds for the other FlowCollector3 implementations, for FlowWrapper2.collect, DelayedCallHandler.execute and DeferredCompletion.awaitOn. The project has its own Continuation2 type in the same package, and the continuation handed to emit or collect is probably meant to be that type. DelayedCallHandler already casts to BaseContinuation, which probably relates to it, but that still needs a look. Mixing the two types leaves the overriding signatures out of step with one another.

The plan is to change the parameter type to Continuation2 and drop the now-unused kotlin.coroutines.Continuation import. Because Continuation2 lives in the same package, no new import is needed. The body of emit stays the same: it reads the int value, calls NormalUnlockPlugin.updateUnlockState, and goes on as before. The FlowCollector3 interface and the other implementations and callers have to change in the same sweep, or the overrides will not compile. A compile check of the whole package is the main thing to verify. A test should confirm that emitting a count still calls updateUnlockState with the position and flag.